The registration result popup keeps showing the first message it ever displayed. If registration is attempted again, the dialog reappears with the old text instead of the latest outcome, so users can see a wrong or misleading message. Each showing should display the current message.

Right now onCreateDialog for REGISTER_DIALOG builds a CustomDialog through the builder and takes _RegisterMsg as the message at that moment. The activity's managed-dialog mechanism calls onCreateDialog only once per id and then reuses the same Dialog object. Any later showDialog call, after setMsg has changed _RegisterMsg, therefore brings up the old text. The comment on the case even says the message is read only at build time.

Dropping and rebuilding the dialog each time, for example with removeDialog, would also work. The usual hook is onPrepareDialog, though, which runs before every showing, and the other activities are getting the same override. So I override it, call super, cast to CustomDialog and set _RegisterMsg. REGISTER_DIALOG looks like the only id this activity builds itself, but it is worth checking that no id from super reaches the cast. I also update the comment. A test should show the dialog twice with different messages set through setMsg and assert that the second showing displays the new text.